Several gameplay and record bugs need fixing. The second-half best time ignores some of its sections: it should cover stages 3 through 8. The results screen should show that same total, and the saved record should sit on the line where "无记录" appears. One key press while a dialog is open should advance it by exactly one step. All 102 tiles in a map should be replaced, not only those in the first column. One spent projectile should not stop the others from moving that frame. A jumping enemy hit by a spat bee should be knocked away and then vanish.

The record check runs when the player releases a key on the records screen. When currentStage wraps to 0, it compares cameraOffsets[3] + [5] + [6] against highScores[1] and stores that sum. Stages 4, 7 and 8 are skipped, so the second-half record is wrong. The "总用时" line on the results screen uses the same three terms, so it is wrong too. I'll sum indices 3 through 8 in the comparison, the stored value and both halves of the displayed total, so the three places agree. The record line is also drawn at y 250, but the "无记录" branch draws at 225 and the total sits at 275. Moving the record to 225 puts both branches on the same line.

In the dialog handling, the block that ends by setting focusIndex to 0 is followed by a separate check for isJustPressed(65536). A single press can therefore run both branches in one tick and advance the dialog twice. Making the second check an else-if gives one step per press. A test can read the number of labels, press until dialogStage leaves 2, and assert that (lines + 1) / 2 presses were needed, two lines a press. That catches both skipped steps and extra ones.

The map loop tests data[i][0] == 102, not data[i][j]. Once column 0 has become 26, later columns in that row no longer match, so only a leading 102 in each row is replaced and any other 102 stays. Testing the cell itself fixes that. The existing comment describes the bug as if it were intended, so it has to be replaced.

In the projectile update, the branch that retires a projectile resets it and then uses return. That leaves the loop, so every actor after it in the array skips a frame. Using continue keeps the reset but moves the rest. In the walker update, the branch that clears frozen and looping and calls showMessage(1, …) then falls through into the patrol code below. That is probably why a finished walker still gets moved or turned in the same tick. Returning right after the message stops it.

The jumping enemy is the part I trust least. In state 2 it waits for auxA[2] > 9, then sets auxA[2] to 0 and moves to state 3. State 3 removes the enemy only once auxA[2] is positive. Clearing the counter on entry delays that removal, and if nothing raises auxA[2] again in state 3, the enemy never disappears. The counter reset looks like it belongs on auxA[1], as in the projectile reset. Changing it leaves auxA[2] at its knocked count, so the enemy goes on the first tick of state 3. I still need to check what else reads auxA[1] for this kind of actor, so that the reset doesn't upset its jump timing. The old comment about state 3 needs rewriting too.

For tests: in the swallow-and-spit scenario, place the hero 150 px left of the jumper's auxC[0]. Wait for the camera to reach the hero and for the jumper to land, with auxK equal to gravity. Then spit, and assert that auxA[0] becomes 2 and that the jumper then turns invisible. For the records, set cameraOffsets[3..8] to 3 through 8, fire, and assert highScores[1] equals 33. The existing hasSavedData assertion should still pass.